The crash-report XML produced by BreakdownLog's toXmlString puts a stray leading space inside the NetworkType element, so the network type reaches the server as " WIFI" instead of "WIFI". It should match the other fields exactly, so values compare and group correctly.

toXmlString builds the element by concatenating one CDATA section per field. Each section opens with "<![CDATA[" directly followed by the value, except NetworkType, whose literal is "<![CDATA[ " with a trailing space. CDATA keeps whitespace verbatim, so the parser on the other side probably gets a leading space on every network type. That includes the null case, which becomes a single space rather than an empty string. Anything that matches or groups by exact value would then miss.

The fix is to remove that one character from the literal so the NetworkType section has the same form as its siblings. I'm not going to trim on the receiving side, because the producer is where the space comes from. I'm also leaving the rest of the builder alone. The other five fields keep their form, and so does the null-to-empty handling. A test should build a BreakdownLog with a known networkType and a null one. It should assert that the NetworkType element holds exactly that value, and an empty string in the null case, with no surrounding whitespace.